The thumbnail panel in the game UI still reaches libGDX scene2d through short, opaque names: the b_2 import, f(false), d(...) and k(). That makes it hard to read and maintain. It should use the readable scene2d API the sibling panels are moving to, with no change in behaviour.

ThumbnailPanel's inner ThumbnailContent is a PanelRow. It turns clipping off with f(false), places a ClockIcon at (5, 5) and adds it. The panel's constructor then sizes itself with d(content.k()), passes the row to addRow as a b_2 array, and calls W(). From the matching rewrites in the sibling panels, I read f as setClip, d as setWidth, k as getWidth, and b_2 as scene2d's Actor. So this file needs the Actor import, setClip(false), setWidth(content.getWidth()) and an Actor array for addRow.

I am deliberately leaving icon.a(5, 5), b(icon) and W() alone, as the other panels do for their calls that are not yet mapped. Renaming them without confirming what they mean would risk behaviour drift. The work is a pure rename, so the test is simply that the panel builds with clipping off and ends up with the width of its content row, the same as before.